Several classes write out fully qualified class names inline instead of importing them. In TrackAdapter, the cover transformation uses the full jp.wasabeef package path for RoundedCornersTransformation. That clutters the code and breaks the import style used elsewhere. Readability should improve while behaviour stays exactly the same.

TrackAdapter builds its coverTransform field with the fully qualified name jp.wasabeef.picasso.transformations.RoundedCornersTransformation and passes 15 and 15. Every other type in the class is imported, so this one inline path is the odd one out. The same pattern turns up across the project: ContextCompat in the divider decoration and the discovery dialog, retrofit2.Response in WebAppAdapter, StandardCharsets in Mp3Cut, AudioFormats in ExtensionFilter, and ActionBarDrawerToggle and PixelFormat in MainActivity. I'll clean them all up the same way so the style is consistent.

The fix is to add an import for RoundedCornersTransformation and use the simple name. The constructor arguments and the field's Transformation type stay as they are. I'll put the new import in its own group just after the Picasso imports, since it belongs to a separate library. Nothing in the class seems to clash with that simple name, but the compiler will confirm it. Behaviour doesn't change, so no new test is needed. A successful build and the existing cover-rendering behaviour are enough to check it.